The dice-roll handler in the traits detail screen is hard to read. Its first roll, which picks the band for the second roll, lives in a variable called `xxx`. The two chat messages sent on confirm are held in `dddmesaj` and `hhhhmesaj`. These names say nothing about what the values are for. The comments that explain the odds have to refer to `xxx` too, which makes the tier logic harder to follow and review.

I want meaningful names for these values, with the comments updated to match. Rolls, odds, message text and where messages are sent must stay exactly as they are.

Today the click handler works out `result = toplam/sayac` when `sayac` is not zero, then goes through tiers keyed on pairs of averages (1–2, 3–4, and so on up to 17–18, with an else for everything else). In each tier it draws `xxx` from a tier-specific range. The tiers use `rand.nextInt(20)+1`, `nextInt(18)+3`, `nextInt(17)+4`, `nextInt(16)+5`, `nextInt(15)+6` and `nextInt(14)+7`. Which values of `xxx` come up then decides the range for `dice`. The comments above each tier describe these odds in terms of `xxx`, for example "18-20 (3 in 18) gives 12-20". So the name leaks into the documentation as well as the code. On confirm, the menu handler builds a `classMesaj2` with `ServerValue.TIMESTAMP`, a text, `"uyari"` and `items.getcName()`, and pushes it under `chatID`/`userMessage`. That message object is called `dddmesaj` in one branch and `hhhhmesaj` in the other.

The problem is only readability. `xxx` is the roll that selects a band for the second roll, so I'll call it `bandRoll`. That is the role the comments already describe in words ("a first roll ... picks a band"). The two message variables sit in separate `if`/`else` blocks, so they have separate scopes. Both can simply be `mesaj`, matching the Turkish naming already used elsewhere (`classMesaj2`, `sayac`, `toplam`), without a clash.

I'm keeping this a pure rename rather than also restructuring the tiers into a table or collapsing the long chains of `bandRoll==15|bandRoll==16|...` into range checks. A range check would read better. But it changes the shape of every condition, and any slip in a bound would silently shift the odds. A rename lets a reviewer check each condition against the old one token for token. The existing operators, including the mix of `|` and `||` in some tiers, stay where they are, so evaluation does not change. Any structural cleanup deserves its own change, with its own check of the probabilities.

Edge cases to watch come from the mechanics of renaming. Every occurrence of `xxx` inside the handler must change, including the initial `Integer bandRoll=1` and every comparison in the long `if` chains. A leftover `xxx` would not compile, which is a useful guard. The comments must change in step, so that "xxx runs 3-20" becomes "bandRoll runs 3-20" and the numbers stay untouched. Re-wrapping the first comment is fine as long as its text keeps the same meaning. The 13–14 tier has no odds comment, and I won't invent one here. For the messages, the literal texts "abilities updated" and "abilities updated and dice rolled : " plus `dice` must stay byte-identical. So must the toast texts, since they are shown to the user on this device.

Similar placeholder names probably exist elsewhere. In the special chat screen, the `usersSusturActivityGec` intents for the unmute, invite and banned screens are to be renamed to `intent`, and `singleUser` to `map`. I'll handle those consistently, but each file's renames are independent. Nothing outside this handler refers to these locals, so no other callers need updating.

A test should show that behaviour is unchanged rather than exercise the new names. Useful checks are that for each tier the resulting `dice` stays inside the documented bands, and that a zero `sayac` leaves the division untouched. On confirm, it should check that the pushed message carries the same text, type `"uyari"` and character name as before, in both the "DICE" or empty case and the rolled case. Because `Random` is created inline, pinning exact draws is awkward. Checking ranges over many rolls is probably the practical approach.